The request models and adapters use several different helper classes for null-checking constructor arguments and comparing fields in `equals`. Examples include `b.a.e.u2bc`, whose methods `ॱ` and `ˎ` have unclear names, and a few separate `Preconditions` classes in different packages. `RegistrationRequest` is one of the classes on the unclear helper. I want all of these classes to use the standard Kotlin runtime null-check and equality helpers instead. The code should then read clearly and no longer depend on a patchwork of utility classes. Behaviour must stay the same, including which parameters are checked and the messages used.

Today the `RegistrationRequest` constructor calls `u2bc.ॱ` on six arguments: `identity`, `birthday`, `name`, `password`, `email` and `gender`. Each call gets a message string built from `decode(...).intern()`. `phone` and `transitCard` are not checked. `equals` compares every field through `u2bc.ˎ`. It is unclear from the names what these two methods do. Their use makes them look like a non-null argument check and a null-tolerant equality test. A reader has to look them up before trusting the class.

The wider need is consistency. The sibling request classes are being moved off a mix of helpers onto the same replacement: `EmailRequest` and `SystemDiffCallback` use `u2bc` too, while `DeviceToken`, `PaymentInfo`, `NumberTypeRequest`, `LoginRequest2` and `LoginRequest` use various `Preconditions` classes. That replacement is `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` for the argument checks and `areEqual` for field comparison. I could instead standardise on one of the existing `Preconditions` classes, since several files already use one. But there are at least three of them in different packages, so picking one would be arbitrary. The Kotlin runtime helpers are a shared, well-known API with the same two operations. For this file the work is mechanical: swap the import and replace each call one-for-one, keeping the arguments exactly as they are.

Equality is the edge case to watch. `phone` and `transitCard` are never null-checked, so they can be null. `areEqual` has to treat two nulls as equal and a single null as unequal without throwing. That is what the old comparison must already have done for `equals` to work at all. The unreadable message arguments stay untouched, with the same offsets, keys and lengths passed to `decode`. Whatever text they produce is therefore unchanged. The checked set of parameters also stays the same: six checked, two not.

`equals` also contains the `flowCounter`/`flowState` arithmetic and a branch on `phoneCheck % 2 != 0` that calls `hashCode()` on a null reference. Its own comment says it always throws `NullPointerException`. I am keeping this change to the helper swap and not rewriting that logic here. That branch is a real defect, though, and needs its own look, because it means `equals` can throw depending on the counters. Beyond this file, every other user of `u2bc` and of the `Preconditions` classes needs to migrate too. Once nothing references them, those classes can probably be removed, but I still need to confirm there are no remaining callers. The project also needs the Kotlin standard library on its classpath, which I should verify in the build setup.

Tests should pin down three things. First, constructing a `RegistrationRequest` with any one of the six checked arguments null throws. Second, passing null `phone` and `transitCard` does not throw. Third, `equals` returns true for field-identical instances, including when both have null `phone` or `transitCard`, and false when any single field differs. Because of the throwing branch, equality tests may hit the exception depending on counter state. A test covering that branch belongs with the separate fix.